The subscription tests sign a user in by posting straight to the backend's login endpoint over a raw HTTP connection. They then write the access token and user id into preferences themselves. That skips everything the app actually does when someone signs in: it does not store the refresh token or expiry, does not mark the session logged in, and does not tell the pages. Other test classes each do their own partial version. Signing in within tests should go through the real sign-in screen, the way a user does, and should work the same in every test class.

Right now SubscriptionTest has a private signIn helper. It opens an HttpURLConnection to the nmg.api.url property plus auth/login, posts the email and password as a form body, and parses the JSON reply with JsonParser. It then sets only accessToken (with "Bearer " in front) and userId in AppPreferences. The refresh token, expiry and logged-in flag are never written, and nothing is posted on the event bus. So these tests run against a session state the app itself would never produce. SettingPageTest and SearchAndCollectTest each have their own variant that calls RepositoryImp.loginWithEmail directly and copies fields across by hand. The three already differ, for example token versus refreshToken.

I prefer to drive LoginActivity. I put the email and password into et_email and et_password, tap btn_login, and wait until the screen is finishing or progress_loading is no longer visible. The shared TestBackend.signIn helper does this, so every suite gets whatever the activity stores, the tracker call and the LoginSuccess event, with nothing copied by hand. A shared RepositoryImp-based helper would still bypass the screen, and a fixed copy of the raw HTTP call would still get out of step with the app whenever the login flow changes. The helper's default argument builds a fresh LoginActivity. SettingPageTest can instead pass in the one its login row actually starts.

In this file the two tests, aPurchaseTheTestSetsIsVerifiedAndShowsInTheHistory and historyShowsTheSignedInUsersReceipts, call TestBackend.signIn, and the private helper goes away. The JsonParser, AppPreferences, HttpURLConnection and URL imports are then unused. The wait ends on either outcome, so a rejected password would not hang the test, but it would not fail at sign-in either. The following assertions about the purchase list and history rows have to catch it. The tests should still show amy's verified purchase and ben's receipts, which confirms the session set through the screen is the one the billing and history calls use.